The result-receiver class in this package is hard to read and hard to use. Its binder field, its handler field, its callback method, and its two inner classes all have single-letter or meaningless names such as e, d, a, b_3 and c_2. Anyone who subclasses it to receive results has to override a method called a. Tests have to reach into a field called e to send results.

I want these members to have names that say what they are: the receiver binder, the handler, the result callback, the stub, and the posted runnable. Behaviour must stay exactly the same. Parceling, the lazy stub creation, and delivery on the binder thread must all be unchanged.

Today b_2 keeps an IResultReceiver in a field named e and a Handler named d, which is always null. It has an inner stub b_3 whose send either posts a c_2 runnable to d or calls a directly. Because d is null, a always runs on the binder thread. writeToParcel creates the stub lazily under the lock and writes its binder. The Parcel constructor wraps the remote binder through asInterface. None of that logic needs to move. The problem is only that the names hide the roles, which matters most for a, the method subclasses must override, and e, which callers touch.

I am choosing a plain rename rather than wrapping the old names with delegating aliases. Keeping a alongside a clearer method would let subclasses override the wrong one and silently miss results. The new names are receiver, handler, onReceiveResult, ReceiverStub and ResultRunnable. Inside ResultRunnable, the fields d and e shadow meaningful ideas, so they become resultCode and resultData, and run passes those through. I keep the null-check on handler and the lazy creation under synchronized, because the comments describe that behaviour and it should not drift.

Anything that overrides a or reads e breaks at compile time. The existing test does both: its anonymous subclass overrides a, and it calls copy.e.send. So it has to move to onReceiveResult and copy.receiver. Other subclasses in the project probably need the same treatment and still need a look. Another class, also called b_2 but extending a_2, is getting the same kind of field cleanup in parallel. I leave its a and b method names alone, since they override a_2. The test should still pin down the round trip. A receiver is written to a parcel and read back, send is called on the copy's receiver, and the original's onReceiveResult sees the code and the bundle value.